The helper in DragonBreath that picks each dragon class's secondary breath particle only accepts plain, parameterless particle types. Any class whose breath needs a particle that carries options cannot use it, and the helper does not compile when one is used. It should accept any particle option.

Right now `second(int classIdx)` assigns the result of a switch on the class index to a local typed `SimpleParticleType`, then returns that local as `ParticleOptions`. The cases map index 0 to GLOW, 1 to SQUID_INK, 2 to SMOKE, 8 to WITCH, and fall back to SMOKE. The narrow local type is the constraint. Every arm must be a `SimpleParticleType`, so an arm yielding a particle with options, such as a coloured or block-backed one, is rejected by the compiler even though the method's return type would accept it. Widening the local to `ParticleOptions` would also work, but the local adds nothing, so I return the switch expression directly.

The `SimpleParticleType` import then goes unused and should go. The index-to-particle mapping and the SMOKE default are meant to stay the same for every class that already uses a simple particle. I still need to check whether any arm between 3 and 7 is meant to change. A test should pin each class index, plus an out-of-range index, to its expected particle.